When the phone reports bandwidths for the LTE carrier-aggregation components, the secondary cells should be labelled S1, S2 and so on in the order of those reported bandwidths. Today they end up ordered another way, so the labels do not match what the modem reports.

In the classifier, the dedupe step gathers the active secondaries and renumbers them by their position in the deduplicated list. That means the caller's list order decides S1 to S4, not the role each cell already carries. When the earlier step has put the roles in bandwidth order (10 MHz first, then 20 MHz), that ordering is lost. In the test, the same-PCI cells at 3050 and 3650 come out the wrong way round. The fix is to sort the active secondaries by their incoming role before indexing, so renumbering only closes gaps and keeps the order. Removing the indexOf lookup is not an option, because dedupe still needs contiguous roles.

The separate raw-order path, withRawSecondaryOrder, is still needed for the "secondary cell return order" preference. It should order reported cells before inferred ones, then by source order, then by EARFCN, rather than by current role. The Telephony test should pin 3650 as SECONDARY_1 and 3050 as SECONDARY_2. It should also check that the other-PCI cell stays a neighbour and that the primary band display still reads B03.